The commodity details screen currently shows only an action bar and a scrolling list. It has no bottom area where a buyer can see a recommendation note or tap a buy button. Add a bottom bar with a recommendation text and a Buy button, and have both follow the details view model's state. That way, when the item's status changes, the screen updates without manual view wiring.

Right now the details layout's binding exposes just actionBar, contentLayout and recyclerView, and it carries no variables. setVariable always reports false, so the activity has to push any state into views by hand. I want the layout to declare a vm variable of type CommodityDetailsViewModel. I also want a bottom LinearLayout holding a TextView for the recommendation and a Button for buying. That gives the abstract binding three new @NonNull view fields, a protected @Bindable mVm, an abstract setVm and a getVm accessor. The constructor gains the three views at the end, so the existing argument order stays the same.

The impl has to follow. It needs the new ids in sViewsWithIds and a bindings array of 7 instead of 4. It also needs four local observable fields: status text, buy-enabled, recommend text and recommend icon. That means invalidateAll's dirty bit moves to 0x10, and onFieldChange marks the field dirty and returns true. In executeBindings a null vm must return early without touching observables. Anyone who builds the binding by hand and calls the old six-argument constructor will break. The activity probably also needs to call setVm and setLifecycleOwner, which still needs a look. A test should set a view model, change each observable, and check that the button's enabled state and the recommendation text and icon follow. It should also check that a null vm doesn't crash.